The pass-entry composables are hard to read and maintain because many of their references use short, unclear names where well-known Compose types and values are meant: path commands in the shield icon, the default and monospace font families, the structural equality policy, the snackbar host state, the progress indicator, scaffold and alert dialog, the "no when branch matched" error, and callback parameters typed with opaque interfaces. I want these references to use their readable Compose and Kotlin names so the code explains itself, with on-screen behaviour left exactly as it is.

Right now this file reads like a puzzle. The shield icon is built from nodes such as n_2, m_2, z_2, s_2, a0_2, z2.u_2 and z2.j_2.c. Font families come from o_2.a and o_2.c. State is created with w0_2.f as its policy. The snackbar holder is an a8_2, the progress spinner is o6_2.a, the screen frame is z6_2.a and the key dialog is k4_2.a. Callbacks such as onPinChange, onSave, onSelect and onCopy are typed tb.c_2 or tb.f_2, and the exhaustive whens throw c6.c_2(0). The odd names tell a reader nothing, and the meaning can only be recovered from how the values are used, such as the six-argument curve calls or the snackbar holder passed into the scaffold lambda.

The cause is just naming, so the fix is mapping each reference to what it clearly is. The icon path becomes MoveTo, LineTo, RelativeVerticalTo, RelativeCurveTo, VerticalTo, RelativeLineTo and Close. The font choice becomes FontFamily.Default and FontFamily.Monospace. The policy becomes structuralEqualityPolicy(), the holder becomes SnackbarHostState, and the composables go through the app.compose.bridge wrappers: CircularProgressIndicator, Scaffold, AlertDialog and padding. The callback parameters become Kotlin function types: (String) -> Unit for text changes, (Any?) -> Unit for the selectors and copy, and (Any?, Any?, Any?) -> Unit for the apply actions. The remembered LaunchedEffect blocks are cast to (Any?) -> Any?. I prefer real names and function types over adding comments beside the opaque ones, because comments would drift while the names stay tied to the calls.

Some spots need more than a rename. The text-align argument to Text is e4.i_2(3) in four places. In this file the wrapper only hands the raw value through, so a plain 3 keeps the same value. The row weight call rowScope.a(base, 1.0f, true) becomes base.weight(1.0f, true) inside with(RowScopeInstance), so the receiver is explicit. The two padding calls keep their argument lists, including the trailing masks 13 and 1, so the defaults they select do not change.

The AlertDialog call is the riskiest. Going through the bridge wrapper, I add a second changed mask of 0 ahead of the 16276 default mask. I still need to check the wrapper's signature so that 1772598 and 16276 land in the same roles as before. Otherwise the dialog would silently use the wrong defaults or the wrong recomposition flags.

Other edge cases: structuralEqualityPolicy() needs an explicit <Any?> where the result goes into a local policy value, but it can infer its type inside mutableStateOf. The NoWhenBranchMatchedException branches stay unreachable for the two known layout directions, so only the error type changes. The shield path must keep its exact coordinates and order, and Close must stay last. Changing the callback parameter types means every caller has to pass something that fits the new function types. Those callers still need checking, though plain lambdas probably satisfy them already. A few imports, such as PathBuilder, SolidColor and Color, may end up unused, which is harmless.

A test should pin down that nothing visible changes. The shield icon should produce the same path nodes in the same order. The password text should switch between the monospace and default font families when revealed and hidden. PassEditDialog should still seed its text from initial, or empty when initial is null, only on first creation. The alert dialog should still show its confirm and dismiss buttons and wire onConfirm and onDismiss correctly. A compile of the callers against the new callback types covers the rest.